Symbolic execution of `getLast()` on a list whose depth is already known returns the stored value for the last key, but the solver never ties that value to the list's final element. Paths that mix `getFirst` and `getLast` can therefore yield inconsistent models. The last element should be constrained correctly.

In the branch of ListGetLastCreator where the array symbol already has entries, the creator computes the last key as depth minus one, looks it up with findEntryByKey, and copies the paired value into the result. The earlier branch, which creates a fresh index, asserts that the nth element at length minus one equals the index expression. This branch adds no assertion at all. It just assumes the entry for key depth−1 is the tail of the symbolic list. That assumption breaks because getFirst probably registers key 0 at the head, so the entry order in the symbolic list does not follow key order. The solver is then free to put some other id last, and the concrete value we hand back can disagree with the model.

My fix adds an assertion that the element at length−1 equals the entry's id, entry.getKey(). This mirrors the assertion in the other branch, so both paths now constrain the tail the same way. I do not try to reorder the symbolic list, because that would touch other creators. One open question is whether findEntryByKey can return null when depth is positive. It still needs a look. A test should call getFirst and then getLast on an unknown list and check that the solved model's last element matches the returned value.